On some devices the camera preview frames come with padded rows, so their length does not match the encode buffer. When that happens the repacked frame that gets published is corrupted. The colour data is misplaced or garbled, and some resolutions can crash on bad copies. Padded frames should be repacked into a correct, unpadded image at any preview width, including after the resolution changes.

When `data.length` differs from `encodeBuffer.length`, onPreviewFrame strips the row padding by copying each row and advancing `incount` by `ALIGN(width, 16)`. But ALIGN returns `x + x % y`. That only adds the remainder. It does not round up to the stride, so for most non-aligned widths the input offset drifts. For instance, a width of 20 gives 24 instead of 32. I'm changing it to a real round-up, `(x + y - 1) / y * y`, which leaves multiples of 16 unchanged. After the Y plane, `outcount` is advanced by `ymsize`. Judging by the surrounding code, that probably holds a padded or differently computed size, but the chroma data in the output must start right after the unpadded Y plane. So I use `this.width * this.height` directly.

`repackBuffer` is only allocated when it is null. If the resolution changes, `encodeBuffer` grows and the old buffer is too small, so I reallocate whenever the lengths differ. I still need to check whether `ymsize` is used elsewhere. A test should feed a synthetic padded frame with a width that is not a multiple of 16, or whose half is not, and compare the result byte for byte against the expected packed layout. It should also cover a resize between frames.